Two Robolectric tests, one in FeedbackTest and one in MessagesTest, each carry a full copy of the same setup. Both make the stub server drop the stored login's session. Both then open a screen, leave it while its single request is held back, let the request answer, and check that no dialog appeared. The copies are long and easy to let drift apart, and more screens will need the same check. I want these scenarios to read as one short statement of intent in each test, with the mechanics kept in the shared test support and behaving the same way everywhere.

Right now `filterScreenWithoutItsListsKeepsItsButtonQuietAndALeftOneShowsNothing` and `supportScreenLeftBeforeItsRequestFailsShowsNothing` each dig into the stub server's `Store`. Each removes the "Sessions" entry whose "Token" matches `LoginSettings`' selected login. Each then installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, builds and sets up a `GenericActivity`, counts the dialogs shown, and takes the activity through pause, stop and destroy. After that it asserts that exactly one queued request ran, idles the main looper, and compares the dialog counts. The blocks match except for the intent and the context used to read the login. They bring a pile of Robolectric imports into both test classes.

I'll move both halves into `TestSupport`, which already owns `server()` and the login setup. `forgetSession()` removes the session. `dialogsAfterLeaving(Intent)` runs the open–leave–answer sequence and returns how many new dialogs showed. Returning a count instead of asserting inside the helper keeps the expectation, `assertEquals(0, ...)`, visible in each test. A later test could also expect a dialog. The `assertEquals(1, requests.runAll())` check stays inside the helper. It is a precondition on the scenario, that the screen fires exactly one request, and not the point of any single test.

I'm not folding the two into one helper, because the feedback test forgets the session well before it builds the intent. It first opens the filter screen and checks its button. The helper reads the application context, which probably matches the `context` MessagesTest used, though that is worth a look. The executor override is still installed per call, as before. After the move I'll prune the now-unused imports in both test classes: `Store`, `LoginSettings`, the executor and shadow classes, and `Looper` and `ActivityController` where they are no longer used. Both tests should still assert zero dialogs after leaving.